Several comments in ListenReadActivity point to code by line number, such as "line 1706", "line 72" and "line 61". The line they name is often wrong for what the comment means, so a reader who follows the number ends up somewhere else. The comments should name the place they mean in words that stay true when code around them moves. No behaviour should change.

Three comments in this activity rely on line numbers. The chapter-restore block, which falls back to the saved "currentPos" from the "pos" preferences when currentChapter is outside 1..114, says that line 1706 writes that value. The else branch that calls loadSurahNames says it is the same fallback as line 72. The case 114 comment says the next call wraps to case 1 through line 61. Those numbers don't match the file as it is now, which sits in the hundreds and thousands, so the pointers fail as soon as code above them shifts. The fix is to describe where each target is: the end of this method for the preference write, the empty-list branch above for the fallback, and the top of this method for the wrap to case 1. I still need to check each of those, in particular that the "currentPos" write really is at the end of the same method. I'm not refreshing the numbers, because they would go stale again.

MPService has two comments that point at "line 674" for the notification update, and I'm rewording those to "above" in the same spirit. Only comment text changes. No logic, bounds or strings are touched, so there is nothing new to test, beyond confirming the project still compiles.